The DI provider classes type their injected dependencies with the unclear dm.a_2 interface instead of the standard javax.inject.Provider. The wanted outcome is that DataRequestProvider's fields and constructor take standard Provider types, like the rest of the graph, so the wiring is readable and consistent across components.

DataRequestProvider keeps three providers (context, isProduction, workContext) as dm.a_2 fields and takes them through its constructor. The same migration is under way in PaymentControllerFactory, PaymentSheetComponent, AuthComponent and AnalyticsFactory, which move to javax.inject.Provider. If this class stays on dm.a_2, every caller that now holds a Provider would need a cast or adapter. So I import javax.inject.Provider and retype the three fields and constructor parameters, keeping the generic arguments Context, Boolean and im.f_2 exactly as they are. Assignment order and field names stay the same, as does the ml.d_2 interface.

Any get body that calls a method on these providers probably still uses the dm.a_2 method name and needs a look. Provider exposes get(). Callers that build this class must now pass objects that really are Provider instances, not just dm.a_2 ones. That includes ml.e_2 holders and ml.c_2-wrapped values, which I still need to check. A test should build the class from plain Provider lambdas and confirm each value comes back through the matching field.